The block classes that drive the inner lists give their adapter fields meaningless numbered names. ClassificationListBlock holds its ClassifyAdapter in a field called adapter12, and sibling blocks use adapter14, adapter17, adapter20 and adapter28. The numbers carry no meaning, and they make the code hard to read and search: nothing in the name says what kind of adapter it is or how it differs from the inherited adapter field. Each of these fields should be renamed for the adapter it holds. Behavior must stay exactly the same.

In ClassificationListBlock the field adapter12 holds a ClassifyAdapter. Both constructors create it from the context, the data and the listView found in container. They then assign it to the inherited adapter field and call buildSeparator. buildSeparator attaches adapter12 to listView. The height update multiplies itemHeight by adapter12.getCount(). onRefresh calls notifyDataSetChanged on it, and release sets it to null. The number 12 has no meaning I can find in the code. Sibling blocks follow the same pattern: MagazinePayBlock uses adapter14, ListBlock2 adapter17, PaperMoreListBlock adapter20 and TextAuthorBlock adapter28. That pattern is probably repeated in other block classes too.

I considered removing the typed field and using the inherited adapter everywhere. The code argues against that. The inherited field is probably declared with a more general type, and the typed field keeps the concrete adapter available without casts. Dropping it would need casts or changes in BaseBlock. A plain rename keeps the structure and the behavior and fixes only the readability problem. I will name each field after what it holds: classifyAdapter here, and payAdapter, textAdapter, productAdapter and authorAdapter in the other blocks.

In this file the rename must reach both constructors, buildSeparator, the height calculation, onRefresh and release. The javadoc on buildSeparator names adapter12 in its ordering note, so it has to say classifyAdapter or it will mislead. The field is package-private, not private. That means something else in the package, perhaps ClassificationItemClickListener or ClassifyAdapter, may read it by name, and I still need to check that. The fields in PaperMoreListBlock, TextAuthorBlock and ListBlock2 are private. The one in MagazinePayBlock is package-private, so it needs the same check. The compiler will catch any reference I miss, so a clean build of the whole project is the main proof. I also need to check that no reflection or string lookup uses the old names.

No logic changes, so a test only has to confirm that nothing moved. After construction, the list's adapter should be the same instance as the block's adapter field. onRefresh should still notify that adapter, and the list height should still equal itemHeight times the adapter's count. After release, updateHeight, onPause and onResume should still do nothing, because they check listView for null.